Ad selector processors give two names to the same ad adapter. Some callers read `processor.adapter`, others call `getAdAdapter()`. The processor type is also supplied through a `getType()` function override in subclasses. The tail mediation processor and the mediation selectors mix these forms, so readers have to work out that they refer to the same object, and the duplicates can drift apart. There should be one property-style way to reach a processor's adapter and its type, used the same way by every processor and selector. Runtime behaviour must not change.

Right now `TailMediationProcessor` receives `adAdapter` in its constructor and passes it to `BaseAdSelectorProcessor`. Its own body never uses that name. It calls the adapter `adapter` everywhere: in `cleanUp`, in `stop` (removing it from `adStorage` and scheduling the owner's failure), in `handleState`, in `process` (reporting `onAdapterLoaded` before deferring to `super.process`), and in the loader-building path. In that path it also asks another processor for its adapter through `adProcessor?.getAdAdapter()`. So one file reaches the same concept by two routes. The selectors follow the same mixed pattern: `MediationSelector` calls `getAdAdapter()`, while the hybrid, dynamic and HB bidding selectors read `processor.adapter`. The type is declared with `override fun getType(): Types`, but callers already read it as `processor.type`.

The root problem is naming and duplication, not behaviour. I want one accessor, and `adAdapter` is the natural choice because it already appears in the constructor signature. Making it a property also lets Kotlin callers read it without a getter call. For consistency I'll make the type a property too, overriding it here as `override val type: Types get() = Types.tailMediation`. Caller syntax for `type` stays the same.

One alternative is to keep `adapter` and delete `getAdAdapter()`. That would leave the constructor parameter and the property with different names for the same object, which is the confusion I'm trying to remove. Another option is to keep both as aliases. That keeps the drift risk and the ambiguity for readers. Renaming at every use site is mechanical but leaves a single name.

Beyond this file, the base class and the processor interface need the matching declaration, meaning an `adAdapter` property and a `type` property. I still need to check how they are declared today, and whether any Java callers rely on `getAdAdapter()` or `getType()` by name. Every selector that touches a processor's adapter has to switch over as well. That covers the optimized hybrid selector's price comparison and load notification, the dynamic selector's `lastEcpm` update and notification, `MediationSelector`'s first-bid notification, and the HB bidding block's token preload and bidder-token assembly. Other processor subclasses probably override `getType()` the same way and need the same conversion.

The logic has to come through untouched. `score` still becomes null when `priceB` is exactly 0.0. `priceAdapter` still prefers the other processor's adapter and falls back to this one when `adProcessor` is null. Metadata joining with ";" only happens when another processor is given and `maxPrice` is non-null. A non-null loader still reports `onAdapterInfo` and returns `States.stopped`, and a null loader still records `lastRequestedAdProviderFor` with this adapter's `adapterId`. In `handleState`, stopped and active still clean up, loaded still reports revenue with null, and timeout or failed still reports `loadFailure` and then cleans up. I have to be careful that no renamed reference accidentally points at the other processor's adapter, particularly inside the `let` block, whose lambda parameter is confusingly called `processor` even though it holds an adapter.

Tests should pin down behaviour, not names. `type` should return `Types.tailMediation`. `stop` should remove the processor's own adapter from storage. `process` should dispatch `onAdapterLoaded` with label, price and factor taken from the selection request, and a null score when `priceB` is 0.0. Pricing should use the supplied processor's adapter when there is one and this adapter otherwise. A non-null loader should yield `States.stopped`. On the selector side, one test confirming that the price comparison and RTB notifications read the same adapter object as before would catch a rename that hit the wrong receiver.